The HTTP handlers wrap every debug log message in a redundant `(Object)` cast around the concatenated string, for example `logger.debug((Object) ("..." + x))`. This clutters the request and decrypt logging and makes the calls harder to read. The calls should read as plain string logging, with no change to what gets logged or to how any request behaves.

In `fetchCollectData`, three `logger.debug` calls build a string from the URL, the request body and the decrypted result, and each is cast to `Object` before being passed in. The cast adds nothing. The argument is already a `String`, and debug should accept it directly. All the cast does is add noise and parentheses to every call. The same pattern appears in the sibling handlers, including the detail, list, analytics, app-collect add and delete, articles, rank list and download-stat handlers. I want to clean all of them together so the style stays consistent.

I'm only dropping the cast and the extra parentheses. The message text, the `postEntity` call with its `refresh ? -1L : 300000L` age, the `SecurityHelper.decrypt(..., 1)` step and the Gson parsing all stay as they are. The one thing to check is that the logger type's `debug` signature still resolves to the same method once the argument is a `String`. It probably takes `Object`, so it compiles unchanged. No behavior changes, so a compile and the existing tests are enough. There is nothing new for a test to cover.